The webinar role-switch test confirms that the switch screen opens and that I then re-enter the room. It never checks what that screen tells me. It should pin down that, when I am made a guest, the screen says so. A wrong or missing message could otherwise go unnoticed.

In WebinarOverServerTest the role switch is followed through RoomEntry.nextStarted. The test checks that WebinarSwitchRoleLoadingActivity is started, builds it with Robolectric from that intent, and then checks that RoomActivity starts again and the first room screen finishes. Nothing looks at the screen's text, so if the activity showed the wrong role message, or none at all, the test would still pass. The cleanest check is to compare the text of the tvSetWebinarRole TextView right after setup() with the app's own string ys_mt_room_mem_manage_webinar_set_guest. I read that string through the room activity's getString rather than hard-coding the words, so a wording change does not break the test.

The assertion belongs right after the activity is set up. I put it before the wait for the next RoomActivity, because the switch screen may finish itself once the room is entered again. I also need to check that TextView and R are imported in this test. A failure should mean the switch screen is telling me the wrong role.